CustomCircleView reads its XML attributes from a separate hand-kept styleable holder, AppStyleable, and not from the app's generated resource class. Other custom views keep similar copies. These copies can drift from the declared attributes. CustomCircleView should read its ring colour, ring width, showRound and showSelectIcon from the real declared styleable, so its attributes always match the XML.

Right now CustomCircleView passes AppStyleable.CustomCircleView to obtainStyledAttributes. It then reads attributes by fixed index: 0 for the ring colour, 1 for the ring width, 2 for showRound (default true) and 3 for showSelectIcon (default false). A comment already warns that these indices must match the declared attribute order. A separate array is one more thing that can fall out of step with attrs.xml. The file already imports the package R, so I can switch to R.styleable.CustomCircleView and drop the AppStyleable import. That is simpler than keeping the helper class in sync. DrawProgressBar, RewardAdView and EnhanceTabLayout make the same move, and the other views move off their own holder classes.

I am keeping the numeric indices rather than switching to named R.styleable constants. That keeps the change small. The downside is that the order assumption in the comment still holds, and it depends on how the resource tool orders the entries. That is worth checking. A test should inflate the view from XML with each attribute set and check that colour, width and both flags come through, and that the defaults apply when the attributes are missing. Once no caller is left, AppStyleable can probably be deleted.